In XmlSerializerUtils, the method that checks whether a field is mandatory for a device stores the schema complex-type name in a local called `tag`. The same method also uses `tagName` for the field's element name. Having two similar names for different things makes the lookup hard to follow. The local should be named for what it holds. Behaviour stays the same.

The method builds a complex-type name from the class name, an optional "Global" prefix and "DeviceInstanceType". It looks that type up in the schema with XmlUtils.getFirstChildElement under "xsd:complexType". It then searches that type for an "xsd:element" matching tagName. The local holding the type name is called `tag`, right next to `tagName`, which is the field element. Readers could take them for the same kind of value. I'll rename it `typeName` in every place it is assigned or passed. I won't touch the lookup logic, the comments, or tagName itself.

This is part of a wider naming cleanup. SubsetRules renames its cryptic `NAME_ATTR_` to `XPATH_NAME_START`, and DefaultValueRule renames `dim1Constant`. Since this is a pure local rename, no callers change. The existing tests for mandatory-field detection, both global and non-global, should pass unchanged. Those tests are enough to confirm the resolved type name is identical.